The gauge tick mark properties page has several faults. Picking a different attribute in the attributes combo box does not reliably load that attribute's tick values. Filling the combo box can fire handlers for half-built state, and the chosen attribute is not kept afterwards. Saving fails with a number format error because precision is shown as "2.0" but read as a whole number. Choosing a tick type with no state throws instead of doing nothing. Toggling "use default" reads tick marks from a different property than it writes back to. All of these should just work.

The page wires cbbAttributes with addActionListener and removeActionListener, but the handler that loads an attribute's values, doAttributes, takes an ItemEvent. The item-change path is probably how doAttributes is reached, through the same itemStateChanged dispatch that cbbLabelColor already uses. So picking an attribute probably never reaches it today. I will register and unregister cbbAttributes as an item listener in both places so the pairing stays symmetric. I still need to check that itemStateChanged routes cbbAttributes to doAttributes. Swing sends both a deselect and a select event on each change, so doAttributes may run twice. It reads getSelectedItem rather than the event, so running twice should be harmless, but I want to confirm that.

Switching to item events creates a new problem. The fill routine adds entries to cbbAttributes while it walks tickMarks, and with an item listener attached each addition can fire doAttributes against a half-populated combo and partly built tick data. I will add a private boolean, fillingAttributes, set it just before the loop and clear it in a finally block, and have doAttributes exit early, calling f.exit(), while it is set. I prefer this to removing and re-adding the listener around the loop because the removal already lives in the general listener teardown, and nesting it here would be easy to get out of balance. After the loop, still inside the guarded block, I will select selectedAtt when it is non-null, so the page shows the attribute that was active instead of whatever the combo defaults to.

Precision is stored as an int, but the field is filled with Double.toString, so it reads "2.0" and Integer.parseInt throws unless the user retypes the value. I will parse with Double.parseDouble and cast to int. That keeps the stored type and accepts both "2" and "2.0". A fractional value such as "2.7" is truncated to 2. Text that is not a number still throws, the same as the neighbouring start, stop and increment fields, so I will leave that alone.

In the tick type handler, the code calls f.exit() when state is null and then carries on, so the first access to state fails. f.exit() only closes the trace scope and does not leave the method. The fix is to return straight after it. With no state there is nothing to update.

The use-default handler reads the tick mark vector from property "-4413" but later stores it under "-4411". As a result it edits a different collection, probably an empty or unrelated one, and then overwrites the real tick marks. Reading from "-4411" makes the read and the write agree. The property names are unclear to me, so I will check that "-4411" is the key used elsewhere in the page for tick marks before relying on it.

Tests should cover the following:
- Selecting another attribute updates the start, stop, increment and precision fields.
- Populating the page does not call into doAttributes part-way through.
- The prior attribute is still selected after the fill.
- A null selectedAtt leaves the selection alone.
- Saving with precision "2.0" stores 2 without an exception.
- A tick type change with null state returns quietly.
- Toggling "use default" reads and writes the same tick mark vector, so existing tick marks survive.